TimeoutOperation takes a timeout that its field, constructor parameter, local variable in p() and startTimer parameter all call "timeoutMillis". The value is really a count of seconds, because startTimer multiplies it by 1000 before handing it to the timer. Anyone reading the constructor signature would reasonably pass milliseconds and end up with a timeout a thousand times too long. I want the naming to say plainly that the timeout is given in seconds, with no change in how long operations actually wait.

Right now the constructor takes a long named timeoutMillis and clamps it with Math.max against SocketLimits.MIN_INDEX. A comment notes that a value exactly equal to MIN_INDEX means p() starts no timer. p() reads the field into a local. If that local differs from MIN_INDEX, p() posts a TimeoutRunnable to the main thread, carrying the value and a WeakReference to the operation. startTimer then passes timeoutMillis * 1000L to Timers.b. The multiplication shows the number is in seconds, so every name that says "millis" misdescribes what callers must pass.

I'll treat this purely as a rename to timeoutSeconds across the field, the constructor parameter, the local in p() and the startTimer parameter. I'm not going to change the arithmetic. The other route the code hints at is keeping the millis name and dropping the * 1000L. That would shorten every existing timeout by a factor of a thousand, unless I also found and rescaled every caller. The rename keeps runtime behaviour identical, and the MIN_INDEX clamp and the "no timer" sentinel stay exactly as they are.

TimeoutRunnable receives the value and probably calls startTimer with it. Any parameter or field name there that says millis should get the same rename, though that still needs a look. Callers of the constructor are worth a quick check too: if any of them was written believing the argument is milliseconds, the rename exposes a real bug at that call site. Fixing it belongs in a separate, deliberate change, not a silent one here.

There's no behaviour change for a test to pin down. A useful guard would construct the operation with a small number of seconds and check that the timer is scheduled with that value times 1000. A second check would confirm that a value at or below MIN_INDEX ends up clamped to MIN_INDEX, so that p() posts nothing.